The treatment price list test drives the navigation list by hand. It measures and lays out the RecyclerView itself, then clicks the third view holder by its position. That is not how a user gets to "洁治". The test could pass even if that entry were hidden or not tappable, and it breaks whenever the item order changes. The test should find the "洁治" entry by its visible text and tap it the way a user would, as the other UI tests now do.

Right now the test waits for the navigation adapter to report three items. It then forces nav.measure and nav.layout with fixed bounds, asserts that CoreBackend.texts(nav) contains "洁治", and clicks findViewHolderForAdapterPosition(2). This ties the test to two things. One is a hard-coded position. The other is a layout done by the test itself, so it proves nothing about what the screen actually shows. The other tests are moving to Screen.tap and Screen.type with labels a user can see, and this test should do the same. I'm folding the visibility check into the wait condition: item count is 3 and Screen.shows(nav, "洁治"). That way the test waits for the real layout and does not fake one. Screen.tap(nav, "洁治") then clicks the entry by its label, not by index.

I'm keeping the item-count check so the test still pins down how many categories are loaded. After the tap, the test should still confirm three things: the request used category "4", and the page shows "超声波洁牙" and "120/次". The window's decor view is needed twice for those text checks, so I'm pulling it into a local. The assertTrue import stays because the price assertion still uses it. I'll also add the imports for View and Screen.